The registration screen stopped showing its timing information. The pre-open and closed messages and the start and end times stay empty even when a form is stored. The stored form now lives under a different preference key, and its timing fields are nested inside a sub-object. The screen should read the form where it is now kept, so users again see when registration opens and closes.

Right now the refresh path reads the stored form with appConfig.getStringPref("registerForm") and parses it into registerForm. It then pulls preOpenInfo and closedInfo through d_2.H, and startsAt and endsAt through optLong, all from the top level of that object. The form is now stored under "formData", so the lookup returns null and every field ends up null. Even with the right key, those four values sit inside a nested "config" object, not at the top level. I'll switch the key, take registerForm.optJSONObject("config") into a local formConfig, and read the four timing and message fields from it.

paymentSumup and the form steps still come from the top-level registerForm, so those reads stay as they are. A form with no config object yields a null formConfig, which leaves the four fields null rather than throwing. I should check that d_2.H accepts a null object, as the code already assumes. Malformed JSON still lands in the existing catch. A test should store a "formData" value with nested config and top-level paymentSumup, then check that all fields fill in. It should also cover the case where config is absent.